The customer group detail screen shows only the first page of group members. For larger groups, everyone after that first page never appears. The member list on this screen should contain every member of the group, delivered to the view in one go, so the displayed roster matches the real group.

Right now getGroupMember calls V2TIMManager.getGroupManager().getGroupMemberList once, with filter 0 and nextSeq 0, and hands that result's getMemberInfoList straight to mvpView.setGroupMemberList. The SDK pages this call. The result carries a getNextSeq value, and a nonzero value means more members remain, but the code ignores it. That is why large groups are cut short. I could make the view append page by page. I would rather keep the view contract unchanged and call setGroupMemberList once with the full list.

So the public method will delegate to a private overload that takes the current nextSeq and an accumulating list, starting from 0L and an empty ArrayList. On each success it adds that page to the list. If nextSeq is nonzero, it requests the next page and returns; otherwise it delivers the collected list, still guarded by the mvpView null check. The existing onError handling stays as is, so a failure partway through means nothing is delivered. A test should mock two pages and check that the view receives them combined in a single call, and that a single-page result still works.